The create-account/login flow names its destinations two ways: the main screen already uses `CreateAccountScreen`, but the email-login navigation action and the dialog handler still use `CreateAccountAndLoginPage`. These should all refer to one destination type, so the flow reads consistently and the two names don't drift apart.

Today `EmailLoginNavigationAction` is a `() -> Unit`. When invoked, it calls `viewModel.goToScreen` with `CreateAccountAndLoginPage.LOGIN_WITH_EMAIL`. `DialogActionHandler` does the same thing: the pending state goes to `LOGIN_WITH_EMAIL` and the loading state goes to `ACCOUNT_INFO`. The main screen refers to its destinations through `CreateAccountScreen`, so these callers should switch to that name. The behaviour stays the same; only the type they name changes. I still need to check that `goToScreen` accepts `CreateAccountScreen` and that every caller of the old name is updated.

One catch is the name clash. A composable called `CreateAccountScreen` lives in this same `create_and_login` package. An explicit import should win over a same-package member, and `CreateAccountScreen.LOGIN_WITH_EMAIL` is a qualified access, so it should still resolve to the enum. Even so, I'll confirm it compiles. The main screen handles the clash by aliasing the composable to `CreateAccountScreenComposable`. A test should pin down that invoking the action moves the view model to `LOGIN_WITH_EMAIL`, and that the dialog handler still routes the pending and loading states correctly.